Purchase and SIP screens open the order-result screen with a bare number, 38, passed to displayViewOther. Nobody reading those calls can tell what they open, and a renumbering would break them silently. The callers should name the order-result screen instead.

In this fragment, three branches of the order-placement response handler each build a Bundle holding "resultObject" and call mMainActivity.displayViewOther(38, args). The same literal appears across the NSE, BSE, NFO and additional-SIP purchase fragments. Only comments, like the one about "Screen 38", explain what 38 means, and a typo or a change to the host's screen switch would break these calls with no warning. I'll add a named constant, ORDER_RESULT, on ClientActivity and use it in every caller.

The branching, the bundle keys and the resulting navigation stay exactly as they are. Only the magic number goes away. ClientActivity needs the constant, and the value must be 38 so that displayViewOther still picks the same case. Its switch probably also ought to use the name, though that needs a look. I still have to find any other callers that pass 38 literally. No new test is needed. Any existing navigation check that the result screen opens with its resultObject should keep passing.